The message details screen still takes its accent colour from the old theme colour accessor. It should use the theme's primary colour, like the rest of the app now does. This keeps recipient text and the attachment badge consistent with the active theme.

When the theme changes, this fragment recolours three things: the recipients text, the attachment layout's background tint and the attachment icon tint. It then asks the MessageDetailsAdapter to refresh. All three colours come from themeHelper.colors.primary. Related code is moving toward more descriptive accessors, so I want this screen to read the same value from themeHelper.theme.primaryColor. Whether the old accessor still exists elsewhere needs a look.

The fix is a straight substitution at those three call sites. The themeModified guard stays as it is, so colours are still reapplied only when the theme actually changed. I'm not adding a local variable or changing the refresh flow; the adapter's refreshTheme probably needs the same switch, and I'll check it. A test should switch themes and confirm that the recipients text colour and the attachment tint equal the theme's primary colour. It should also confirm that nothing is recoloured when themeModified is false.